Null checks across the app go through a second helper, Preconditions2, next to the regular Preconditions class, and some callers use requireNonNull while others use checkNotNull. I want one Preconditions helper used everywhere so argument checks look and behave the same throughout the codebase.

ContactCache checks arguments through Preconditions2.checkNotNull in two places. One is the contact passed into the put path, inside the synchronized block on the main thread. The other is the BatchLoader constructor, which stores the value that checkNotNull returns into its ids field. I am switching this file to com.sellerio.sdk.utils.Preconditions, which ViewWrapper also moves to. Because BatchLoader relies on the return value, that checkNotNull must return its argument and not be void. It should also still throw on null, as the old helper probably did. Both points need a look before I build.

Most other callers move their static imports to com.sellerio.lib.util.Preconditions, so the codebase ends up with two Preconditions classes. I should check that their checkNotNull methods behave the same. The favorites files also switch from requireNonNull to checkNotNull, so checkNotNull needs matching semantics there. I still need to find any remaining Preconditions2 callers before the class can be removed. Tests should check that putting a null contact throws, that a BatchLoader built with null ids throws, and that non-null ids are stored as the same reference.